The code that writes a custom shuffled order into the ExoPlayer is copied in four places. MusicService has three copies: turning shuffle on, inserting songs, and moving a song. DualPlayerEngine has a fourth, where it rebuilds its player. Each copy builds a DefaultShuffleOrder from a list of indexes with a fresh seed. I want a single shared way to apply an order, with playback unchanged, so the four places cannot drift apart.

In MusicService I build a List<Integer> of song indexes in play order in three places. When shuffle is enabled, the list is shuffled and the current song is moved to the front. When songs are inserted, the new indexes are placed after index - 1 or at the end. When a song is moved, the existing indexes are remapped. Each of these then calls player.setShuffleOrder(new ShuffleOrder.DefaultShuffleOrder(...)), converting the list to an int array and seeding with System.nanoTime(). DualPlayerEngine does the same thing when it re-sets the items on playerA from oldA's shuffledOrder. Nothing is broken. The risk is duplication: a change to how the order is applied, such as the seed, would have to be made in four places.

DualPlayerEngine already owns the matching read side, shuffledOrder(player), which returns the order as a list. So I put the write side next to it as a public static setShuffledOrder(ExoPlayer, List<Integer>), documented as making the given indexes the player's shuffled order. Its body is exactly the current expression, so behaviour stays the same. All four call sites then use it, and the ShuffleOrder import can leave MusicService. DualPlayerEngine still needs that import for the helper itself. I keep a static utility rather than adding a method on the engine instance because MusicService passes a bare ExoPlayer.

The edge cases are the same as today, because the list contents do not change. An empty queue gives an empty array. The list must still be a permutation of 0 to count - 1, and each caller already guarantees that. A test should set an order through the helper and check that shuffledOrder gives back the same list.